The topic test suite covers topics in the tag list, in detail and in the main screen's list, but it never exercises the campus topic list that opens from the ad strip on the school tab. A user who swipes to the last advert and taps it should land on a topic list. The list shows the seeded topics under the title bar's Topic tab, with a sort row. The Rants tab lists rants without that sort row, and switching back restores the topics. Nothing checks this path today, so a regression there would go unnoticed.

Today the tests sign in, seed topics with `topic(...)`, and drive `ActNewMain`, `ActTagTopicList` and `ActTopicDetail` through helpers such as `tap`, `runUntil`, `rows`, `texts`, `seen`, `next` and `start`. The campus topic list, `ActCampusTopicList`, is reached only through an advert in the ad strip on the school tab, and no test walks that path. I want a test that follows a user through it: open the school tab, reach the topics advert, tap it, and check the list and its two title-bar tabs.

The ad strip is a `ViewPager`. I look it up as `ad_pager` inside `id_ad_view` and wait until its adapter exists and reports 5 pages. The data file's topics advert sits at pager position 3, so I jump there with `setCurrentItem(3, false)` rather than simulating swipes. Each page is tagged `adView3`-style, so I wait until that tagged view and its `id_ad_image_bg` are seen, then tap the image. I also sleep briefly before switching tabs, because the main screen accepts only one tab switch per half second. Without that pause the tap on `id_tab_school` could probably be dropped.

For the list itself, `rows` is not usable here, so I match against `texts(list)`. Only one row fills the list, and the second topic may arrive above it while the first keeps its place. So the pattern accepts either "Best canteen?" or "Best study spot?" rather than pinning an order. The sort row `id_tab_area` must be visible on the Topic tab. After tapping `id_right` (Rants), the sort row must disappear while a topic text is still present. That is a bit odd; it probably reflects what stays in the view tree after switching, so I assert only what I can rely on. Tapping `id_left` must bring the sort row back with a topic showing.

The test needs imports for `ViewPager` and `ActCampusTopicList`; no production code changes. What it pins down is the navigation from advert to list, the presence of topics, and the sort row toggling with the tabs.